Picking a photo from the gallery on the start screen and continuing to crop and edit can fail. The blurred copy gets registered with the device media store as a side effect, and an image that cannot be decoded crashes the app. The flow should tolerate both cases so users can go on to the editor.

The start screen's image-preparation code builds a ContentValues with MIME_TYPE and DATA pointing at blurFile, sets selectedImage from that file, and then calls getContentResolver().insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The whole block sits inside a catch of Throwable that returns selectedImage. That insert is not needed: the caller works with the file Uri. Under a test environment the insert probably fails or leaves stray entries, so I am dropping it. The values object then goes unused, which is harmless, and tidying it can wait. In the next method, BitmapFactory.decodeStream can return null for an unreadable stream or a failed open, and the code then calls bitmap.getWidth() and crashes.

I return the incoming uri unchanged when the bitmap is null. That keeps the method's contract rather than throwing. A test should drive the gallery pick into crop with a real image and check that the crop screen launches. It should also check that an undecodable uri does not crash.